The activity handlers switch on bare numeric protocol codes such as 1297 and 1544. Readers cannot tell which server acknowledgement each case handles, and the same codes are repeated across many screens. Each case should name its command so the code is readable and consistent.

In this activity the Handler dispatches on msg.what using raw integers. 1297 is the contacts-upload reply, the one that records endSer after deafultRequest sends friendsValidation. 1544 is the add-friend reply, where only ret 0 counts as sent. The same literals appear in AddressActivity, FriendsInvoteActivity, InfoStrangerActivity, MyCoSearchActivity and other screens, which makes it easy to mistype a code or misread what a case covers.

I'll put the codes in one shared holder of named constants, IecimAckCmd, next to Iecim and IecimManager, and replace each literal. A constant per screen would scatter the definitions again. The constants must be compile-time static final ints so they remain legal as switch case labels. Their values must match the old literals exactly: 1297 and 1544 here, and 1299, 1301, 1547, 1555, 1812, 2372, 1282 and 1542 elsewhere. Behaviour should not change. A test should check that each constant equals its former number, and that messages with those what values still reach the same branches.